The shared date picker class in app.ui2 is called DatePicker2. The name says nothing about what it does, and it reads like a leftover second draft. Every screen that uses it, including the report date filter, invoice, maintenance and expense screens, inherits that vague name in its imports, fields and listener types. We want the class to carry a descriptive name that says it is a date-range picker dialog, with behaviour left exactly as it is.

Today DatePicker2 implements BaseDialog.BasePicker. It has a nested DatePickerListener whose callbacks are all optional, and four constructors that take the context plus optional isFromSingleVehicle and singleSelection flags. In this filter screen it is held in a nullable field and built with the context and isFromSingleVehicle. It is shown at once with show(this, 31), so the activity acts as a dialog around it, and the screen implements DatePicker2.DatePickerListener. The class picks a from/to range and can also run in single-date mode, so DateRangePickerDialog describes it better than a numbered name.

I'm doing a plain rename rather than adding a typealias or a subclass. A wrapper would leave two names for one thing. The class is project-internal, so updating every caller is cheap. The constructor bodies stay the same, and so do the listener interface names, DatePickerListener and the Listener that the expense screen implements. Only the outer type changes.

Beyond this file, the invoice, maintenance and expense screens need their imports, field types, local variables and interface references updated. That includes the static getDateTimePicker accessor on ExpenseDetailActivity. Any other callers still need a search, and so does any reflective or XML reference to the old name. The compiler is the real check. A quick smoke test that each screen still opens the picker and gets its callbacks is enough.